The phone input bindings are still typed against the old `phone.PhoneInputViewModel`. The phone-pro list items are the display models in `account.phonepro.model`, so the view holders cannot hand their items to the bindings cleanly. The bindings should accept the phone-pro display models directly, so phone rows bind without mismatched types.

`PhoneBinding` today imports `phone.PhoneInputViewModel`. It keeps its `viewModel` field as that type and declares the abstract `setViewModel(@Nullable PhoneInputViewModel)`. `PhoneInputBinding` overrides that setter against a `viewmodel.PhoneInputViewModel`, and `PhoneViewHolder` casts its item to `account.phonepro.model.PhoneInputViewModel`. The type each side expects is therefore unclear. The fix that suits the code is to retype the field, the setter, and the class doc on `PhoneProDisplayModel`, since that is what the phone-pro items already are. Keeping a separate view-model class would mean adding an adapter layer that buys nothing. The setter stays nullable.

The subclasses have to change with this. `PhoneInputBinding` needs its override and every local copy of `mViewModel` retyped. The labelled variant, `PhoneSignatureBinding`, moves to `PhoneProWithLabelDisplayModel`. In `PhoneViewHolder` I'll alias the import and call `setViewModel` explicitly. It also has to use the `phoneEdit` view for its text watcher. Its parent type, `PhoneWithLabelBinding`, and any remaining users of the old class still need a look. A test should bind a display-model item and check that the hint, label and error text reach the views. It should also check that edits and clicks are dropped when the view model is null.